The PlayerClient session test covers only login, connection state and logout. It does not check the login status flag, the server messages fetched after login, or what happens when a client is stopped or started against a host it cannot reach. The test double should model these cases so the test can pin them down.

Today the shadow's CLTStartClient always creates a client, whatever the host. CLTStopClient just returns 1 and never tears anything down. There is no shadow for CLTGetMessage, so the test can't check message retrieval. The logInStateAndLogOut test goes through a login helper, which hides the start/InitParam/Login steps I want to assert on one at a time.

In the virtual server I'll add a messages map, notice at id 0 and advert at 1, cleared on reset. I'll also keep a record of the client that CLTStartClient started, so CLTStopClient can destroy that exact one instead of pretending. CLTStartClient should return 0 when reachable() says no. CLTGetMessage only answers once the handle is at least CONNECT_OK. I'll assume reachable() and destroy() behave as their names say, but that still needs a look. In the test I'll inline the login. Then I assert GetLoginStatus is 1 after login and 0 after logout, that message 0 comes back, and that after stopping, a start against an invalid host returns 0.